The UI classes import `Icons` and `Descriptions` from a tangle of packages: `ui.icon`, `ui.icons`, `ui.images`, `ui.resources.text`, `ui.resources.descriptions` and `ui.resources.Help`. Each class should point at one canonical location for each, so the code stops depending on scattered or stale packages and builds against a single source.

This navigator view base class imports `ui.icon.Icons` and `ui.resources.text.Descriptions`. Other views and dialogs pull the same two names from the same or other packages. `Icons` comes from `ui.icon`, `ui.icons` or `ui.images`. `Descriptions` comes from `ui.resources.text`, `ui.resources.descriptions` or `ui.resources.Help`, which has an unusual capitalised segment. The canonical homes are `ui.resources.help.Descriptions` and `ui.e.icon.Icons`. The package name `ui.e.icon` is unclear to me, but it is the target every touched file uses. The fix is to repoint the imports. Keeping forwarding aliases in the old packages would only prolong the split.

In this file I drop the two old imports and add the new ones at the end of the import block. That keeps the change uniform with the other files, even though it breaks alphabetical order. The one edge case is member names. Code that uses `Icons.*` or `Descriptions.*` still needs a check that the canonical classes expose every constant it references. Compiling the whole UI module is the real test, along with a grep showing no remaining imports from the old packages.